In the route list, a row whose arrival status is null or anything other than 1, 2 or 3 can show a stale left icon left over from a recycled row. Such rows should show no left icon, so each row reflects only its own status.

In RouteAdapter's binding code, the status from arr.getStatus() picks one of three left drawables for the CustomRadioButton with id item. Status 3 gets ic_bycrcer and status 2 gets ic_sanr; status 1 presumably gets its own icon in the part that follows. When the status is null or any other value, no branch touches the compound drawables. RecyclerView reuses item views, so a row bound earlier with status 2 and later rebound with a null status keeps the old icon. The comment even calls this intended, but it is what causes the wrong icons.

The fix goes in the innermost else, the branch that is not 3 and was not caught as 1 or 2. There I clear all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null), and I update the comment to match. Resetting the view before the status checks would also work. Adding the else keeps each path to a single setter call, and the nested null checks already handle a null arr. A test should bind a view with status 2, then rebind it with null or, say, 5, and assert that the left drawable is null.